The explore screen's match flow is out of step with the match view model's current intents and events. Tapping the start button should begin a random video match, and the matching dialog should open when the view model reports that matching has started.

The explore fragment's big animated button sends MatchIntent.StartMatch. Its onStateChanged waits for MatchEvent.Matching before showing the matching dialog, and only if the fragment is showing. The view model now uses different names. MatchIntent is a sealed class with Init, Start and Cancel. When changeMatchState runs with matching true, the view model posts MatchEvent.Loading.INSTANCE. So the fragment's start request and its dialog trigger both point at names the view model no longer uses.

I'll move the fragment onto Start and Loading rather than keep aliases for the old names, so there is one vocabulary. MatchingDialog already dismisses on MatchResult, and MatchFragment reacts to TopUp. The rule that drops events while the fragment is not showing stays as it is.

A test should pin down three things. A button click sends Start. A Loading event while the fragment is showing adds the dialog. The same event while it is hidden does nothing.